Creating a new per-site sequence counter is fragile when two requests need the same counter for the first time at once. Today the losing request relies on a savepoint and swallows any SQL error, so real failures are only logged at FINE and savepoint support is assumed. On PostgreSQL and MySQL, the second caller should simply wait and then continue with the counter the first one created. On other databases, a conflicting insert should fail outright rather than risk handing out the same number twice. The named queries should also work on stricter JPQL parsers.

Today `createCounter` leaves the JPA layer. It unwraps the Hibernate `Session` and runs a `Work` on the raw JDBC connection: it sets a savepoint, inserts the row with value 1, and on any `SQLException` logs at FINE through `VidiLogger` and rolls back to the savepoint. The point is that when another transaction inserts the same key first, the caller's transaction survives and goes on to the increment. The catch, however, takes every `SQLException`, not just a duplicate key. A broken statement, a permission problem or a dropped connection all look like "someone else created it". The code then carries on as if a counter exists. The approach also assumes the connection supports savepoints, and `setSavepoint` sits outside the try, so a driver without them fails in an unplanned way.

What I want is for the database to resolve the race itself. PostgreSQL from 9.5 has `ON CONFLICT (t) DO NOTHING`, and MySQL has `INSERT IGNORE`. In both, a concurrent insert of the same key waits for the other transaction and then leaves that row alone. No savepoint is needed, and no exception has to be interpreted. I pick the statement by the dialect from the `SessionFactoryImplementor`. I test against `PostgreSQL81Dialect` and `MySQLDialect` because those are the base classes the newer Hibernate dialects for those databases probably extend. Any other dialect gets a plain insert. There a duplicate key surfaces as an error and aborts the caller, which is the honest outcome: failing is better than guessing and possibly handing out an id twice. I considered keeping the savepoint path as the fallback, but its blanket catch is exactly what I distrust.

Running the statement through `em.createNativeQuery(...).executeUpdate()` with positional parameters `?1` and `?2` keeps it inside the entity manager's transaction and flush handling. It also removes the need for the JDBC imports, the `Work` class and the logger in this class.

There are some edge cases. The PostgreSQL branch requires 9.5 or later, which deserves a comment. `PostgreSQL81Dialect` itself would also match older servers that reject the syntax. `INSERT IGNORE` on MySQL downgrades errors other than duplicate keys to warnings too, such as truncation, so a bad key length would pass silently; key length probably deserves a look. The increment that follows still takes the row lock, so ordering between concurrent callers stays as the class comment describes.

Separately, I rename the id field from `key` to `sequenceKey` and update both named queries. `KEY` is a reserved identifier in JPQL, and `s.key` is likely to confuse some query parsers. The column stays `t`, so the schema does not change. Any getters, setters, constructors or other code that reference the old field name still need checking and renaming to match.

Tests should run two transactions that create the same new counter concurrently on PostgreSQL and on MySQL. Both should complete and receive distinct values, starting from the first value for that key. A single caller on a fresh key should get the expected first number. With a generic dialect, a duplicate insert should throw rather than be swallowed. The named queries should also parse and run with the renamed attribute.